The dashboard screen no longer matches the shared design components and dashboard building blocks it uses. The screen scaffold, the status block and the row-item model have renamed or reshaped parameters. The palette's slate colour has gone. A row's icon and click handler can now be missing, and a row carries its own chevron flag. Please bring the dashboard back in line so it compiles and behaves as before. The protection section should show the readiness score as a hero figure, with its status badge and progress bar, and show the all-set banner once the score reaches 80.

The dashboard currently passes its header row as `headerTrailing` and its loading flag as `dataState` to the screen scaffold. The empty-vault status block gets its text through `message`. The body is assembled from helpers such as `EmptyVaultActions`, `MainBlocks`, `FinancialOverview`, `ProtectionBlocks` and `SectionBlocks`. `MainBlocks` receives a setter lambda, `{ dashboardState = it }`, so it can replace the dashboard state. `ProtectionSummary` is called with the platform configuration as a fifth argument. These call shapes no longer line up with the updated design components and dashboard blocks, so I am rewiring the call sites rather than keeping the old helper names alive.

For the state, the replacement main-block content takes the state holder itself rather than a setter. I split the `remember` into a `dashboardStateHolder` value and a delegated `var dashboardState by dashboardStateHolder`. The scaffold's loading check and the rest of the screen keep reading through the delegate, while the block writes through the holder. Both paths go through one `MutableState`, so a write from the block still recomposes the scaffold's `state` switch between Loading and Content. Keeping a lambda would mean adapting the block's signature back, which probably breaks its other callers.

`ProtectionSummary` becomes a local `ColumnScope` extension built on `MelreDorHeroCard`. Its label is the `dashboard_protection_header` string. Its value is the score followed by a percent sign, or `value_unknown` when the score is null. It passes `status` with `statusTone` as the badge, plus the progress. It then adds the dashboard banner when the score is non-null and at least 80. The edges matter: a null score must show the unknown text and no banner, and exactly 80 must show the banner. The platform configuration no longer goes into the summary; it still feeds `PlatformRuntimeBanners` just above it.

The spotlight card needs care because the row model changed. `onClick` can be null. A bare `spotlight.onClick?.invoke()` gives a lambda returning `Unit?`, which probably does not fit `clickable`'s `() -> Unit` parameter. Adding `?: Unit` keeps the type right, and the card still does nothing when there is no handler. The icon may also be absent, so I fall back to `MelreDorIcon.ALERT` rather than render an empty tile. The trailing arrow used to depend only on whether `actionLabel` was set. It now follows `showChevron` and uses the `CHEV_R` glyph. The palette's `slate` is replaced by `muted` for the subtitle text and the arrow tint.

A few smaller adjustments go with this. The status block's text moves to `body`. The protection rows and the sections content now come back as composable lambdas, so they are invoked with a trailing call inside their block columns. `DashboardQuickActions` goes from private to internal, likely so the relocated block content can reuse it. I also add a private `ApiResult.map` that transforms a success value and passes a failure through unchanged, for shaping repository results. I still need to check other callers of the renamed helpers and confirm the scaffold and hero card signatures match what I pass.

Tests should pin down the following:
- The screen keeps its `screen.dashboard` tag and shows the Loading state until data arrives.
- The empty-vault block appears only when the count is exactly zero, not when it is null.
- The hero shows a percentage for a known score and the unknown text for null.
- The all-set banner appears at 80 and not at 79.
- The spotlight chevron appears only when `showChevron` is set.
- Tapping a spotlight with no handler does nothing.